The hot-focus news list clears its local cache (category 2404) on every successful page load, including load-more pages, but saves results only for some refresh types. Paging or other loads can wipe the cached list. The cache should be replaced only when it is rewritten, including for refresh type 3.

Right now, whenever a request returns a non-empty itemList, the callback calls NewsDatabase.deleteNews(2404) straight away. It calls saveNews(2404, ...) only when refreshType is 1 or 2. So any other load type, such as appending the next page, deletes the stored news and writes nothing back. The cache ends up empty and the next cold start has nothing to show. Type 3 also seems to be a load that should refresh the cache, since it probably fetches the head of the list, but it is not saved today.

I'll move the delete inside the same guard as the save, so delete and save always run as a pair. I'll also add refreshType 3 to the guard. Whether 3 really means a top-of-list load depends on the callers, and I still need to check that. A test should confirm three things. A load-more response must leave the existing 2404 rows in place. Types 1, 2 and 3 must replace them with the new itemList. An empty or null list should still leave the cache alone.